Any page loaded in the app's web views can ask the JavaScript bridge for the user's login token. This includes other sites that a help article links to, and plain-http pages. Only the app's own site served over https should receive the token. Every other page should get an empty string.

JsInteration is built with only the activity, or the activity and a dialog, and probably hands back the stored USER_TOKEN_KEY no matter what page is calling. To decide, it has to know the page's current URL, so I'll pass the web view into both constructors. That means updating every place that creates it: the activity's initView, the card dialog in DialogUtils, and the two spots in NewWorkbenchFragment. Bridge calls probably arrive off the UI thread, so I'll read the URL on the UI thread and wait for the result. I'll compare a parsed scheme and host, not a substring of the URL. The scheme must be https, and the host must be the app domain or a subdomain of it. A look-alike host that only ends with the same characters must not match.

The help-center URLs are plain http today, so they would lose the token. I'll switch both variants to https. While here, the LOGIN_EVENT handler runs the callback even when no login method was registered. I'll skip it when logInCallbackMethod is null. The test opens help from the mine tab and loads three pages in turn: a foreign https page, the app's own page over http, and the app's own page over https. It asserts that only the last one gets the stored token.